The add-bill screen no longer lines up with its reworked layout and shared helpers, so it needs to be brought back in line. The title bar, the date picker row, the amount and note inputs and the save button should all work exactly as before. That means the same title in save mode and normal mode, the same validation toasts, and the same stored value and date. Recording a bill is a core flow, so it must keep working.

Right now `AddBillActivity` reaches the header through `headerBinding` and uses `btnExpand`, `titleText`, `btnSave`, `amountInput` and `noteInput`. The layout's view IDs have probably been renamed, as in the sibling screens like `AddPassBookActivity` and `SetConsumptionPlanActivity`. So I point everything at the new names. The header becomes `layoutTitle`, the tappable date row becomes `noteLayout`, and the chosen date shows in `tvTag`. Saving moves to `btnConfirm`, which reads `edAmount` and `etRemark`. I keep the logic untouched and only change where it reads and writes. `DialogUtils.showDateSelectDialog` is now called with the activity passed by position rather than as a named `activity` argument, which avoids depending on the parameter's name. I still need to check that the reworked helper takes the activity first. The date conversion becomes a call to `toDashedDate()` on the tag's text. I need to confirm that the extension on String exists wherever the old top-level function went.

Behaviour must stay the same. Save is refused only when both inputs are empty. An empty date shows "请选择省钱日期！". The value is still built as "$int.$float".toFloat(), so "12" and "5" give 12.5, while "12." and ".5" still parse. A bare "." never reaches parsing because both-empty is already rejected. A test should pin down the title text in each mode, that picking a date fills the tag, both rejection paths, and the parsed float and dashed date handed to `BillBean`.